The phone setup assistant on the TV has two gaps. Its address and QR link are fixed when the assistant starts. If the TV switches Wi-Fi, joins Ethernet or loses its network, the page keeps showing an address that no longer works, and it never says the TV is offline. Separately, the phone has no way to send a subtitle font to the TV: a raw font file posted to the subtitle-fonts endpoint is not accepted. The link should follow the TV's current networks. The phone should be able to upload a TrueType/OpenType font that then becomes the subtitle font.

Today `start` computes the addresses once, publishes a `PhoneAssistantState` with the URL, and launches only the accept loop for that generation. Nothing watches connectivity afterwards, so the state goes stale. Every request goes through `route`, which decodes the body as UTF-8 and parses it as a JSON object before handing it to `componentApi`. A binary font body would break that parse, so uploads cannot pass through the generic path.

For networks, I launch a second coroutine next to `acceptLoop`, tied to the same `started` generation. It turns `NetworkMonitor` into a flow with `callbackFlow` and skips the first emission with `drop(1)`, because `start` has just computed the addresses. On each later change I keep non-VPN networks and take their IPv4, non-loopback addresses, labelled "ethernet" or "wifi". If networks exist but report no addresses, I fall back to `lanAddresses()`. If there are no networks at all, the list is empty. Under `lock` I return early when `generation` has moved on or `serverSocket` is null, so a stopped or restarted server is never overwritten. I keep the user's chosen address while it is still present and otherwise take the first one. With none left, I publish an `UNREACHABLE` error with the no-LAN-address message. That state keeps `selectedAddress`, so the choice survives an outage. I rebuild the state through its constructor and carry `fontImports` and `resourceAdds` forward so the counters are not reset.

For fonts, `route` checks `request.isSubtitleFontUpload()` before any JSON parsing and sends the request to `importFont`. I also considered streaming the upload through `componentApi`, but that API takes JSON, and the font must be written to disk and validated against the file itself. `uploadLock.tryLock()` allows one upload at a time. A second concurrent upload gets a localized `CONFLICT` error at once rather than waiting. The name comes from the URL-decoded `x-file-name` header (default `font.ttf`) and is reduced to its last path component with `File.name`, so a name with slashes cannot escape the folder.

The body goes to a temp file in `cacheDir` first. `SubtitleFontLoader.readFontFamilyName` checks it there, so a bad file never touches the existing import. If no family is found, I delete the temp file and raise a localized `VALIDATION` error. Only after that do I clear `files/subtitle_fonts`, copy the file in under its name and delete the temp file. I then update three settings in one `applyCommonEdit` through `PlayerSettings.updateSetting`: `subtitleFont`, `subtitleFontDir` and `subtitleFontDisplayName`. Finally I bump `fontImports` and return the family and name. The `finally` always releases the lock. The cast to `ReadyState` assumes the app is ready while the assistant serves requests; that still needs a look.

Other pieces still need checking. `isSubtitleFontUpload`, `uploadLock`, `localized` and `lanAddresses` have to exist on the server or request type, or be added. The `3` passed to `PhoneAssistantAddress` should match whatever the other address sources use there. The header map's value type needs a look too, since I cast it to `String?`.

A Robolectric test should find the registered `ConnectivityManager` callbacks. It should bring up a Wi-Fi network with 192.168.50.7, expect the link to move to `http://192.168.50.7:`, then lose every network and expect the no-LAN-address state. For fonts, tests should cover four cases: a valid TTF sets the three settings and increments the count; a non-font body is rejected and the old import stays; a file name with a path keeps only its last part; and a second upload during one in progress gets the conflict error.